The shared list adapter base class now takes a type parameter for its items, and the "others also viewed" recommendation adapter (`OtherSeeAdapter`) no longer fits it cleanly. Its recommendation list no longer assigns to the base class's typed list field. The adapter should build against the new base class and keep showing the caller's recommendations exactly as before.

`OtherSeeAdapter` extends `BaseListAdapter` without a type argument. Its constructor stores the caller's `recommedsdatas` straight into the inherited `list` field. The class comment says items are cast to `RecommendBean` by hand. Now that the base declares `protected List<T> list`, I want the subclass to name a type argument instead of staying raw. Once it does, assigning the recommendation list to `list` probably stops being a plain, type-compatible assignment.

I could switch to `BaseListAdapter<RecommendBean>` and drop the manual casts. That would touch every place the adapter reads items, and I can't be sure every caller passes only beans. So I'm choosing `Object` and casting the incoming list to raw `ArrayList`. That accepts an unchecked assignment but keeps the existing casts and behaviour untouched. The adapter must still hold the caller's list itself, not a copy, so later changes the caller makes stay visible. A test should check that `getCount` and `getItem` return the caller's beans in order.